If a CANCEL request arrives while the playlist expander is being built, the cancellation can be lost and the playlist is produced as if nothing happened. A cancel sent at any point during expansion should end with the cancelled-expanding status and an error broadcast, not a finished playlist.

Right now the `cancelled` flag, which `onStartCommand` sets when a CANCEL request comes in, is read only once, before the expander is built. After the build, the code looks only at `this.expander.isCancelled()`. Suppose the cancel request lands after that first check but before an expander exists. Then nothing forwards the cancel to the expander, and it is probably never told. Its `isCancelled()` stays false, so the result is treated as a success.

The fix is to also check `this.cancelled` in the post-build test, alongside the expander's own state. Either signal should lead to `CANCELLED_EXPANDING` and `broadcastError(null, playlistId)`. I prefer this to adding more checks inside the build, because the existing comment already says a cancelled expander wins over any result. One combined condition keeps that rule in a single place. The null guard on `expander` still matters when the build produced no expander.

I'll update the earlier comment so it says the flag is checked twice. A test should set `cancelled` during the build, with an expander that reports not-cancelled, and assert that the cancelled status and the error broadcast occur.